The video detail adapter no longer builds against the project's current package layout. It imports the session, dialog, HTTP callback, HTTP client and image loader helpers from packages that the rest of the code has moved away from. Its network calls also use an unclear retrofit type name and an unclear one-letter method to start requests. The adapter should compile alongside the other screens and read as ordinary Retrofit code. The follow, forum-like and pai-like requests must keep exactly the behaviour they have today.

Right now NewDetailVideoAdapter imports UserSession from account, DialogFactory from helper, ApiCallback from httpcallback, ApiClient from httpclient and ImageLoader from imageloader. It takes CommonAttachEntity, CommonUserEntity and GiftSourceEntity from com.qianfanyun.base.entity. It starts its three requests by calling a method named c on the object returned by the service, and its onFail overrides take a parameter of type retrofit2.d_2. These names are unclear, and they don't match how the sibling screens are written. HomeTopicFragment, DataListFragment and StartActivity import network.ApiClient, callback.ApiCallback, session.UserSession, image.ImageLoader and retrofit2.Call. They start requests with enqueue and declare onFail with Call<...>. So this adapter is out of step with the packages the project uses now. That is most likely why it fails to resolve its imports.

The fix is to point every stale import at the package the other files already use. That means session.UserSession, dialog.DialogFactory, callback.ApiCallback, network.ApiClient and image.ImageLoader. The three entity classes move to com.pelmevex.app63481.entity.common and com.pelmevex.app63481.entity.gift. I still need to confirm that those classes really live there, because none of the sibling files I'm copying from import them. For the HTTP side, d_2 becomes retrofit2.Call and every .c(...) becomes .enqueue(...), matching HomeTopicFragment's request.enqueue and DataListFragment's calls. I could add a local alias or wrapper that keeps the short names. I won't, because that would keep the unclear names alive and make this file different from its neighbours again.

The override signatures matter most. Each onFail in followUser, requestPingForum and requestPaiLike must match the abstract method in callback.ApiCallback exactly. That means Call<BaseEntity<String>>, Call<BaseEntity<ThumbsUpEntity>> and Call<BaseEntity<Void>>, each followed by Throwable and int. If the generic argument or the parameter order drifts, @Override fails to compile. Worse, if the annotation were missing and the signature drifted, the method would not override the callback method at all. The sibling files use the same three-parameter shape, so I'll copy it.

Behaviour has to stay put. The followUser callback still changes state only on ret 0 and leaves the entity alone otherwise. The forum-like branch for target_type 1 still passes the new like state on success. The pai-like request still sends isLike ? 1 : 0, which is 0 for the calls made from this class. The onFail bodies stay empty. I'm changing only type names and the method used to start the request, not any logic inside the callbacks. Other imports such as helper.ThumbsUpHelper, arith.ArithUtil, gdtad.GdtAdManager, listener.NoDoubleClickListener and statistics.StatisticsLogger stay as they are. I'll need to check that those packages still resolve too.

Other things still need a look. Any other place in this adapter that calls c on a Call, or names d_2, has to be converted the same way or the file won't compile. The same goes for any code that passes these entity or helper types across to other classes still using the old packages. Other files still on the old names need the same treatment. That is probably part of the same sweep, judging by the sibling files.

The first thing to test is that the module compiles with this adapter. Beyond that, a check should confirm that each onFail is actually invoked when a request fails. Tapping follow or unfollow should still show the progress text and update the author's state only on ret 0. Liking a forum post and liking a pai item should still send the same parameters and update the count and icon as before.